The field-injector interface in app.core has an opaque two-letter name, OW. Every member injector and the component that holds them refers to it, which makes the injection code hard to read and search. It should carry a descriptive name, with injection behaviour unchanged.

Today WizardOfferPremiumStep_MembersInjector implements the raw OW type, and its static create factory returns an OW<WizardOfferPremiumStep> built from the product and licence holder providers. StatusReporterInjector follows the same pattern, and ComponentInjector stores seven OW<...> fields. Nothing is wrong with the behaviour; the cost is purely the name, which says nothing about the type's role. I'm renaming the interface to MembersInjector2 rather than wrapping or aliasing it, so there is only one name to learn. The "2" suffix probably avoids clashing with an existing MembersInjector name, which still needs a check.

The rename must reach every implementer, every create signature and every field type. I keep the raw implements clause as it is, the providers unchanged, and the decodeKey field untouched. ComponentInjector also has an unused DexLoader11 import that I can drop. The main check is that the project compiles with no OW references left. A test should confirm that create still returns an injector that fills both holder fields from the providers it was given.